When a soap bubble captures a region of blocks, it removes them one by one with full neighbour updates. Blocks later in the cube react to the gaps left by earlier removals before their own turn comes. Attached or fragile blocks can break, drop as items, or change shape. Captured structures should be lifted out intact, without side effects inside the cube.

Right now the loop over BlockPos.betweenClosed(origin, max) replaces every non-air, non-structure-void cell with air using flag 3. That flag both sends the change to clients and notifies neighbours straight away. The iteration runs in order, so when a supporting block goes, the blocks still waiting to be cleared get a neighbour or shape update. Torches, carpets, redstone, doors and the like can pop off and drop items, or stairs and fences can reshape. All of this happens before the capture has finished lifting them. That duplicates items and corrupts what remains in the world.

I plan to split the work into two passes. The first clears cells with Block.UPDATE_CLIENTS combined with UPDATE_KNOWN_SHAPE, so clients still see the removal but neighbour shape updates are skipped. The second walks the cube again and runs updateNeighbourShapes plus updateNeighborsAt for every cell that is now air. Blocks just outside the cube still react correctly, and nothing captured is left in place to react. Dropping updates entirely would leave outside blocks stale, so I won't do that. The second pass also touches cells that were air to begin with, which costs a little extra but is harmless. Structure-void cells keep their block but still get updates from neighbouring air cells. A test should capture a cube holding a torch on a block and check that no item entity spawns. It should also check that a block adjacent to the cube, such as a fence, updates its connections afterwards.